MainActivity is hard to read and does wasted work. Several places look up the Wi‑Fi network state and then ignore the result, one of them behind an empty if. One method decodes and copies the placeholder image and then throws it away. Variables have names like abob, aaa, icon2ya and ab_______ob. The retained task fragment's tag is written as a string literal in two places, guarded only by a comment. I want this cleaned up without changing anything the user sees: same images, same time display, and the task fragment still survives rotation.

Right now MainActivity finds its retained TaskFragment by calling findFragmentByTag("task_fragment") and, when nothing is found, adds a new fragment under "task_fragment". The comment above the lookup admits the danger. If the two literals ever differ, every rotation creates a new fragment and the running task is lost. The network checks in the full-bitmap load and the JSON load each fetch ConnectivityManager and the TYPE_WIFI NetworkInfo into a local mWifi that nothing acts on. In the JSON path the only use is an empty if block. Further down, next to setting "Done" and showingimage = Image0, the code decodes kiev_empty_50, copies it as mutable into ab_______ob, and never uses the result.

None of this is a functional bug today. It is leftover code that costs a bitmap decode and copy on every pass through that path and hides the real logic. The clearest fix for the tag is a single named constant that both the lookup and add() use, so they cannot drift apart. A comment asking people to keep two literals in sync is weaker than that. The constant's value has to stay exactly "task_fragment", so that a fragment retained under the old tag is still found. I will declare it once in the class, or reuse it if it already exists.

I am deleting the dead Wi‑Fi lookups outright rather than putting them to use. Nothing downstream branches on Wi‑Fi versus mobile, and isNetworkAvailable already gates both calls. getSystemService and getNetworkInfo have no side effects the code relies on, so removing them changes no behaviour. ConnectivityManager, NetworkInfo and Context are probably still needed by isNetworkAvailable, so the imports likely stay, but I need to check for unused imports afterwards. The discarded placeholder decode goes for the same reason. setBitmapToView(null) already produces the mutable placeholder wherever one is actually shown.

The rest is naming. setBitmapToView takes bitmap and builds placeholder and mutablePlaceholder. onPostExecuteBitmap and onPostExecuteBitmapFull take (bitmap, imageKey), which matches the key they pass to addBitmapToMemoryCache. These are interface overrides, so only parameter names change, not types or order, and TaskFragment.TaskCallbacks is unaffected. In the time-difference method, result_ becomes parts. The string built from the file name is the image time, not the current time, so time_current_string becomes time_image_string. I am not changing the parsing or the hour arithmetic there, only the names. In play(), the temps local is inlined into the setText call. android.view.animation.Animation.INFINITE becomes Animation.INFINITE, since the class already refers to Animation unqualified in the same block.

For edge cases, the parts != null check can never be false after split, but I keep it as is rather than touch control flow in a rename-only pass. The comment on setBitmapToView stays accurate after the renames. The comment above the refresh reset also stays, because the later request still happens after the removed decode.

A test should pin down three things. After a configuration change, the activity gets back the same TaskFragment instance rather than a fresh one. setBitmapToView(null) still shows the placeholder, and a non-null bitmap is shown as given. onPostExecuteBitmap and onPostExecuteBitmapFull still store the bitmap under the passed key and show it only while refresh is 0. A quick run of both network paths with connectivity on and off should confirm that the "No Internet!" text and the task starts are unchanged.